The JSON payload methods on our model classes, such as Account.toPayload, are typed with opaque builder and object classes whose methods are named `a` and `b`. Callers can't tell from the signatures that these return ordinary kotlinx JSON objects. They should expose the standard JsonObject and JsonObjectBuilder API so the serialization code is readable and interoperable, while the output stays exactly the same.

Today Account.toPayload creates a `d7.z_2`, writes "fid" through `b(value, key)`, and finishes with `a()`, returning a `d7.y_2`. The argument order is value first, key second, which is easy to misread. The other fields go through `ActionRunnerO.putString` and `putLong`. The plan is to declare the return type as `kotlinx.serialization.json.JsonObject`, build it with `JsonObjectBuilder`, use `put(key, value)`, and finish with `build()`. I'm not wrapping the old types in an adapter, because User.toJson, Draft.toJson and Cast.toJson need the same conversion, and a consistent public type matters more than keeping the opaque names around.

The fid stays as an unsigned decimal made from `Long.toUnsignedString`, so a negative long still serializes above Long.MAX_VALUE. Instants stay epoch milliseconds, and "signerMadeAt" is still written only when its instant is non-null. The `ActionRunnerO` helpers probably need their parameter type checked so they accept the new builder. Every caller that consumes the result of toPayload also needs a look. A test should check the payload keys, that fid -1 comes out as 18446744073709551615, and that a null optional instant omits its key.